The giveaway join bottom sheet, like several other screens, calls into RxJava, Picasso and the Android support library through short, meaningless names such as `t`, `i_2`, `h.j.b_2()`, `.a(...)`, `.b(...)` and `w.a(...)`. Nobody can tell what the join request chain, image loading or text colouring actually does without tracing each call. I want this dialog written against the libraries' normal, documented API names, so it reads and reviews like ordinary code. Its behaviour must not change: the same threading, the same spinner and result swaps, the same error and success handling, and the same colours.

Today the dialog sends `mApiService.joinGiveaway(giveaway.id, tradeLink)` and chains calls with names that say nothing. There is `.b(h.h.a_2.b())`, then `.a(h.a.b.a_2.a())`, then `.a(h.c.a_2 { ... })` and `.b(h.c.a_2 { ... })` wrapping `Delayer.runOnMainThread` blocks. The chain ends in `.b(object : i_2<Int>() { ... })` with three overloads all called `a`. The comments say what each piece is for. The first hook hides `buyContent` and shows the spinner "at the start", and the second swaps the spinner for `resultContent` "at the end". The overloads split by signature: no argument, a `Throwable`, and an `Int?`. That points to a subscribe-on-io, observe-on-main-thread chain with a subscribe hook, a terminate hook, and a Subscriber with completion, error and next callbacks. I'll rewrite it that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Action0 { ... })`, `doOnTerminate(Action0 { ... })` and `subscribe(object : Subscriber<Int>() { onCompleted / onError / onNext })`.

The rest of the file works the same way. `w.a(progressBar.parent as ViewGroup)` is described as starting a transition on the parent, so it becomes `TransitionManager.beginDelayedTransition`. `t.a(context).a(item.smallImageUrl).a(imageView)` is the Picasso fluent load, so it becomes `Picasso.with(context).load(...).into(...)`. The injected `picasso: t` field becomes `Picasso`. `android.support.v4.a.b_2.c(context, R.color.gray)` and the matching `light_red` call become `ContextCompat.getColor`. The `h.j.b_2()` container becomes a `CompositeSubscription`, and `subscriptions.c()` in the dismiss listener becomes `clear()`. The imports for `android.support.d.w`, `com.c.a.t` and `h.i_2` go, and the real ones come in.

I could keep the cryptic call sites and add typealiases or small wrapper helpers. That would leave two vocabularies in the codebase and still hide what the chain does. I could also move to a newer Rx version while I'm here, but that changes semantics, so it isn't a rename. Using the RxJava 1 types directly also matches the other screens being converted in the same pass. `ItemsFragment`, `EarnFragment` and `TransactionsActivity` move to `CompositeSubscription`, `Subscriber`, `Action0` and friends in the same way.

The risk is picking the wrong meaning for an overload, so I'll be exact. The `Throwable` overload must become `onError`. It keeps `setCancelable(true)`, `printStackTrace` and sets `buyResultIcon` to `fa_error`. The `Int?` overload must become `onNext`. It begins the transition, clears `FLAG_DIM_BEHIND`, makes the dialog cancelable, and treats null or any non-error code as success. The empty no-argument body becomes `onCompleted`. The two hooks must stay as a subscribe hook and a terminate hook, still posted through `Delayer`, so the spinner appears before the result and the result area shows after either outcome. `clear()` keeps the dismiss behaviour of emptying the container. I won't change what is or isn't added to it.

Outside this file, the `Picasso` field type has to match what the dependency graph provides. That probably already binds the same class, but the module needs a look. The build also has to carry RxAndroid, the support transition library and support-v4 under their normal package names. The other screens in this pass need the same treatment so no stray cryptic calls remain.

A test should check that behaviour is unchanged. Joining a giveaway should hide the buy form and show the spinner, then show the result area. A null or success result should run `onCompleteAction` and dismiss. An error should show the `fa_error` icon and leave the dialog open and cancelable. Typing should turn the trade URL field gray, and failed validation should shake it and turn it light red. The item image should still load from `smallImageUrl`. A clean compile against the named APIs is the first gate.